When a screen goes away or its coroutine is cancelled, the booking and admin loaders treat the cancellation as an ordinary failure. They write an error message into UI state and carry on, so cancelled work surfaces as a spurious error. Cancellation should propagate as cancellation instead of being reported to users.

In BookingLoadCoroutine, both the booking/instructions load and the admin login wrap their suspend calls in a broad catch of Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-withContext, the catch grabs it. It then writes its message into error.value, or falls back to "Postavljanje administratora nije uspjelo.", and the coroutine never learns that it was cancelled. I want the cancellation to be rethrown before the generic handler runs, so the finally blocks still reset loading and onLogin.

I could check with `is` inside the existing handler. But a separate catch clause placed ahead of the generic one is clearer, and I can use it the same way everywhere. The same pattern exists in many booking2 helpers, such as saveTask, saveUser, fetchGroups, DataLoadTask and WifiSettingsSyncTask, so I am applying it in all of them. This file also needs the kotlinx.coroutines.CancellationException import. A test should cancel a running load and check that error stays unset, that loading is set to false, and that the job ends as cancelled.